The multipart request code relies on raw casts when reading its parameter list, and callers pass bare numbers (1 for a file, 0 for a string) to say what kind of parameter they are adding. This is noisy and easy to get wrong. The code should read type-safely without redundant casts, and parameter kinds should be named, not magic numbers.

In MultipartRequest, every loop over m_params pulls each element with an explicit (MultiParam) cast. This happens in the duplicate check inside the add path, in the stream writer, in the length calculation, and in the byte-array builder. Once m_params carries MultiParam as its element type, which it probably does or needs to, each cast is redundant noise. I drop the casts at all four sites. The loop bounds and the calls to writeTo, getLength and getBytes stay as they are, so output and computed length do not change. If the field's declaration is still raw, it has to become generic too, or these lines will not compile.

On the caller side, UploadTask passes 1 for the file parameter and 0 for plain string parameters to addParam. I replace those literals with named constants on MultipartRequest, MP_FILE_PARAM and MP_STRING_PARAM. Their values must match what addParam already expects, so the request built stays the same. A test should build a request with one file parameter and a few string parameters. It should then check that getLength agrees with the number of bytes actually written, and that the bytes produced are the same as before.